The file import screen depends on DelayedRunnable kind 11 for its 30-second step, and that kind cannot compile, which breaks the build. The screen should still close itself 30 seconds after it opens, unless it is already finishing.

Right now onCreate in FileImportActivity posts a DelayedRunnable built with kind 11 and the activity onto the decor view, with a 30000 ms delay. Kind 11 is listed as not compiling in tools/left-out.txt, so the activity cannot build while it references that class. The step it stands for is probably just closing the activity when the delay ends, so I am putting a small lambda in its place on the same decor view, with the same delay. The lambda calls finish() only when isFinishing() is false. Writing it inline is simpler than trying to fix the shared DelayedRunnable just for this one caller. Once the lambda is in, the DelayedRunnable import has nothing using it and goes.

I still need to confirm that kind 11 really only finishes the activity and does nothing more. If it does more, this replacement would quietly drop that behaviour. The isFinishing() check covers the case where the activity has already closed itself because there was nothing to import. The posted callback is never removed, so it can still run after the activity is destroyed. That is probably harmless because of the guard, but a lifecycle test should pin it down. It should also check that the activity finishes once the 30 seconds pass, and that finish() is not called a second time when the activity has already finished.